The Muhurta screen's view model loads its data through a private method called getRadioDetails, a name that says nothing about what it fetches. Its success callback also names its parameter modeCategory, which looks like a typo. Both make the code harder to follow. The names should say what they do: load muhurta data and pass on a ModelCategory. Behaviour must not change.

MuhurtaViewModel has a private getRadioDetails that subscribes to postApi.getMuhurta() on the io scheduler and observes on the main thread. On success it hands the result to onRetrievePostListSuccess. The init block creates adapter_Muhurta, calls the loader, and sets errorClickListener to call it again. The name does not match the endpoint. Other view models, such as RashifalAajViewModel and GrahaDashaViewModel, have the same kind of mismatch and get the same cleanup, so I rename the loader to getMuhurta to match the postApi call it wraps.

This is a pure rename. The method is private, so only this class refers to it: the init call, the retry listener, and the KDoc above init, which says adapter_Muhurta must be assigned before the loader runs. I update that comment so the ordering note still names the right method. I also rename the accept parameter to modelCategory so it matches its ModelCategory type. Order, threading and error handling stay the same. No new test is needed. A compile check and confirming that the screen still loads and that retry still works are enough.